Several identifiers across the codebase are misspelled. Examples are the pagination view field in the requests fragment, which subclasses also use, a menu container, a broadcast receiver, a keyboard-hiding utility, and track and download-manager methods. The misspellings make the code harder to search and read, and they invite new typos. Every such name should be spelled correctly, and behaviour must stay exactly the same.

In RequestsFragment the protected field mPagimnationView holds the view found by R.id.pagination. When pagination is on, the fragment adds page TextViews to that view as a LinearLayout. When pagination is off, it hides the view and resets the grid's margins. The field is only misspelled. Nothing about its logic is wrong, so I'm renaming it to mPaginationView in place and leaving its type, visibility and use alone. The field is protected, and SCRequestsFragment reaches it directly in its switch over case 7, 8 and 5 to hide the bar. That reference has to change in the same step or the subclass won't compile. I still need to search the project for any other subclass that uses the old name.

I'm doing the other typo renames in the same sweep: mConteinerSubmenu, mOnResponceRequest, menuCheked, hideQwuerty, getDownalodable and proccess. Each public method rename means updating every caller and the definitions in files I haven't opened yet. The layout id menuChekedMultiSelect keeps its spelling, because renaming it would mean touching the XML too. A clean compile is the main check. Beyond that, a test should confirm the pagination view is still hidden with zero grid margins when pagination is off.